The new-order tests never check coupons. A customer can open the coupon screen from a new order, enter a code and have it checked, and the order that gets placed should carry that code. Nothing verifies that the discount reaches the order screen or that the code is sent to the server, so a regression there would go unnoticed.

The test class already drives the new-order activity against a fake server: it opens the screen, advances past the item step with next, places the order and reads what the server received through placedOrders. The fake server also keeps a coupons list, so I can seed a coupon with code DANI10 and a 10.0 discount. The coupon flow goes through a second activity, reached from addCouponBtn. Robolectric does not chain activities, so I take the started intent, build the coupon activity from it, enter the code in couponCodeTxt and press checkBtn. I wait until that activity finishes, then hand its result code and intent back with receiveResult.

The test should pin down two things. First, the order screen's couponData holds the 10.0 discount once the result comes back. Second, after orderBtn is pressed and the order screen finishes, the single placed order has coupon_code set to DANI10. Checking only the final request would not show which half broke if it failed. The lookup probably goes to the server asynchronously, which is why I use waitUntil and not a fixed idle.